The parser's test suite and public surface promise more than we want to keep supporting. That includes splitting MS Access scripts at semicolons with #date# literals, along with some statement accessors and error-reporting checks. The suite should assert only the behaviour we intend to keep guaranteeing.

Today SplitOnlyTest has an accessSplitAtSemicolon case. It parses three semicolon-separated statements under EDbVendor.dbvaccess, one of them a delete with a #2020-01-01# literal. It expects parse() to return 0 and the statements to come out as select, delete and update. That fixes Access splitting and date-literal handling as a guarantee. I am dropping that promise together with related surface: the order-by and limit getters on delete and update, getSelectDistinct on select, the stored label in classify, and the MySQL and Oracle/DB2 error-position tests. I am deleting the test rather than loosening its assertions because a weaker check would still imply support.

The earlier split test for MSSQL stays as it is. I still need to confirm that its imports, EDbVendor and ParseTests among them, remain used so the class compiles without warnings. I also need to search for any other callers of the removed getters or of the label before they go.